The import block at the top of this interstitial ad class in app.ads2 needs rearranging into a different order and grouping. The set of imports, and therefore the class's behaviour, must stay exactly the same. Related files are being adjusted alongside it.

Today the file opens with the project imports grouped first: ads3.BaseAd, the two ads.result types, and app.ads.AdsManager. After them come androidx, the Google Mobile Ads classes, kotlin, and time.Durations, with blank lines between the groups. I am moving the project imports in among the Google ad imports, placing them after LoadAdError and after InterstitialAdLoadCallback. I am also dropping all of the blank separators and adding one after FullScreenContentCallback. The new order does not follow a strict alphabetical or grouped scheme, so I am not presenting this as a sort to a convention. It is only the arrangement I want here.

In Java, the order of imports has no effect on semantics. The risk is limited to accidentally losing or duplicating an entry. I check that all fourteen imports are still present: BaseAd, AdRequestWrapper, LoadResult, AdsManager, FragmentActivity, FullScreenContentCallback, LoadAdError, AdManagerInterstitialAd, AdManagerInterstitialAdLoadCallback, InterstitialAd, InterstitialAdLoadCallback, Unit, Function1 and Durations. I still need to confirm whether any of them is actually unused. A clean compile is the real test, and no runtime behaviour should change.